The ID-card upload screen does not build cleanly against our third-party libraries. Its calls to EventBus, XXPermissions, ToastUtils, EasyPhotos, CompressHelper and Glide use short, unclear names such as `o.k`, `EventBus.c().q` and `Glide.v(...).j(...).l(...)`. These are not the public methods the rest of the project uses. The screen should use the libraries' normal public API, with unchanged behaviour: the same permission prompt, photo picking, compression, preview, upload, toasts and Next-button logic. The sibling upload and verification screens should match, so the project compiles and stays readable.

UploadIdentityInfoActivity drives the front and back ID-card uploads. It registers for events in onCreate and unregisters in onDestroy. On a tap it checks camera and storage permissions, shows a tip dialog, and requests them. It then opens an album picker, compresses the first photo, previews it, and starts an upload with a loading GIF overlay. Every call into the libraries is written with names I can't read: `XXPermissions.d`, `.g/.e/.f`, `EasyPhotos.c(...).i(...).m(...)`, `CompressHelper.f(...).e(...)`, `Glide.v(...).d().n(...).l(...)`, and a toast class imported as `com.hjq.toast.o` with method `k`. The new lecturer authentication screen and RealNameAuthenActivity already use, or are moving to, `ToastUtils.show`, `EventBus.getDefault().register` and `EasyPhotos.createAlbum`. So these short names probably don't resolve against the library versions we actually depend on, and nobody can tell what they do by reading them.

The worst spot is the `SelectCallback` override. It is declared as `a(ArrayList<Photo>, boolean)`, and `@Override` only holds if the interface really has a method by that name. Against the real interface it won't compile. If the annotation were ever dropped, the picker's result would never reach this code. The right name is `onResult`.

The fix is a one-to-one rename to the public API, keeping every argument and the order of calls:
- `isGranted` for the permission check, and `with/permission/request` for the request chain.
- `createAlbum/setFileProviderAuthority/start` for the picker, with the "evrovia.app.fileprovider" authority unchanged.
- `getDefault/compressToFile` for compression.
- `with/load/into` for the preview, and `with/asGif/load/into` for the loading drawable.
- `ToastUtils.show` for every toast message, with the Chinese texts unchanged.

I could wrap the odd names in a local helper or alias class instead. That would keep the unreadable names alive and hide which library is being called, so I'm not doing it.

Some behaviour has to stay exactly as it is. The dialog still appears only when `isGranted` reports the three permissions as not all granted. The register/unregister pairing still uses the same default bus instance. The `bt_next` enabling expression is left alone: it is true only when both `frontPath` and `backPath` are non-empty. A failed upload still leaves the earlier path in place and only shows a toast and hides the overlay. The Next handler still checks `frontPath` and then `backPath`, each with its own toast. The loading GIF is still loaded from a Drawable via `getResources().getDrawable`. I keep that as it is, even though it is worth a look later.

The same renaming has to happen wherever these libraries are called. UploadBusinessLicenseActivity needs the same EasyPhotos, CompressHelper, Glide and toast changes. RealNameAuthenActivity needs `ToastUtils.k` changed to `show`, and its CompressHelper import corrected from the unclear `b_2.b_3` path. Other screens probably use the same patterns, so I'll search the project for `com.hjq.toast.o`, `EventBus.c()`, `XXPermissions.g`, `Glide.v(` and `EasyPhotos.c(`. The new LecturerAuthenticationActivity already uses the public names and should compile alongside these.

To verify, the first check is that the module compiles. Beyond that, a test or manual pass on this screen should cover several things:
- Tapping either card without permissions shows the tip dialog, and a denial shows "请您开启权限".
- With permissions granted, a picked photo is compressed, previewed and uploaded.
- The loading overlay hides on both success and error.
- Next stays disabled until both sides have uploaded.
- Events stop arriving after the activity is destroyed.